The logo download and storage code is hard to read and maintain. The lookup that returns the stored logo's last-update timestamp is called getLogoName, which misleads callers about what it returns. Variables carry cryptic names like kreq and kr. File names and filter prefixes are built with long StringBuilder chains. Arrays use the C-style declaration form, and the Base64 decode flag is a bare 0. The code should read clearly, with names that say what things are, and it should keep the same file naming, download and storage behaviour. The same cleanup should extend to the neighbouring shell classes.

Today startTask reads the current customer number, asks getLogoName for a value it sends as the request's last update time, and posts a CustomerLogoDownloadRequest. On a successful response that carries a non-blank logo, it decodes the Base64 payload with flag 0 and hands the bytes and the update time to writeLogo. writeLogo builds a file name from the customer number, an underscore, the update time and ".logo". It deletes every existing file that matches the customer's underscore prefix, then writes the new one. The reader and getLogoName find files with the same prefix filter.

The main problem is naming. getLogoName does not give a name back to its caller. startTask uses its result as the last update time, so I rename it getLogoUpdateTime. It is public, so any caller elsewhere in the project still needs a look and must move to the new name in the same step. The locals kreq and kr become request and response. The anonymous callback's response name does not clash with anything in scope, since cust3gNo, lastUpdateTime, the outer request and the result parameter are the only other variables in play.

The string building is mostly noise. Each StringBuilder chain becomes plain concatenation. The ".logo" literal moves into a named suffix constant so the writer and any code that parses the timestamp out of a file name share one value. That constant must equal ".logo" exactly, or existing files on devices stop matching. I change the array declarations to the File[] form. I replace the decode flag 0 with Base64.DEFAULT, which is the same value on Android, so decoding is unchanged. I also make the log message a simple concatenation with the same text. I don't reach for a shared helper that builds the prefix. It appears only a few times and reads clearly inline.

One edge case needs care. The old prefix in the filters was built with new StringBuilder(cust3gNo), which throws on a null customer number. Concatenation produces the prefix "null_" instead. In getLogoUpdateTime a blank check returns first, so nothing changes there. In writeLogo and the reader, a null number used to throw inside their try blocks and now would filter on "null_". That is probably harmless, but it is a small difference and I keep it in mind rather than call the change purely cosmetic. The file name in writeLogo already went through String.valueOf, so it produced "null" before as well and is unaffected.

The same cleanup belongs in the neighbouring classes. In EMPShell, checkVersion gets the same request and response renames, and the dangling if after the preceding branch becomes else if to match the other actions. ShellWebContainer loses its Hungarian-style booleans, has a stray semicolon after the private constructor removed, and gets a for-each loop and direct returns in copyAssets. The redundant cast in the progress calculation goes. shouldCopyAppResourceToInnerStorage is renamed copyAppResourceToInnerStorage, since it performs the copy rather than answering a question. ShellAppearanceControlModule's singleton field becomes instance. That field is public, so direct references to modular elsewhere need checking.

A test should pin the observable behaviour. With a fake app data directory, writeLogo for a customer should leave exactly one file named with that customer number, an underscore, the given time and ".logo", and older files with that prefix should be gone. getLogoUpdateTime should then return that time, and null for a blank customer number. Decoding a known Base64 logo should give the same bytes as before.